Several of the security-module UI tests only check that a screen opens or that a few labels show, so they pass even when the feature behind the screen is broken. The offline check test only reaches the form. The reform list test only looks for tab titles. The praise test only checks the add form's label. The statistics test only finds chart titles, and the grade list test only checks that the list opens. Each test should instead run a real job from start to end and check the resulting data.

Right now the tests mostly stop at the door. The offline check test clicks the add button, follows to OfflineAddSecurityInspectActivity and checks for "安全检查". The reform list test reads the screen text for "我发起" and "待处理". The praise test taps commit on an empty form and expects "评优主题" to still be there. The statistics test looks for "安全管理统计" and "不合格检查分项排名". The grade list test routes to GradeListActivity and checks there is no "no such endpoint". None of this shows that data is saved, filtered, counted or listed. I want every test to finish its user job and assert on an outcome.

For the offline check, I tap tv_commit, wait for the form to finish, then open the offline record list through ARouter with the OFFLINE_SECURITY_INSPECT type. The record should appear with today's date in the form "[yyyy-MM-dd ". The date comes from a SimpleDateFormat in Locale.CHINA so the test does not pin a fixed day. For the reform list, plain screen text mixes all the ViewPager pages together. So I set the current tab, take the fragment's rv_recity_list from the FragmentPagerAdapter, and collect the texts of that one list. The waiting tab (index 1) must contain "防护栏杆整改" and the copied-to-me tab (index 3) must not. I wait for network idle before the negative check so it does not pass just because nothing has loaded yet.

For statistics and grades I need the server's truth without going through the UI. My helper opens an HttpURLConnection to the test server's base URL, sends Token.INSTANCE's token as "access-token", and returns the "result" member of the reply. For statistics, I read the check list and then each check's detail. I count the check items with checkDate in the last seven days, and count as failed those with a nonzero checkResult. I assert the server has at least one such item, so the test cannot pass on zeros. Then I expect the legend strings for 合格, 不合格 and 总数. Computing the counts from live data avoids hardcoding seeded numbers that other tests change.

For grades, I create two grades with distinct themes the way another device would. I filter on "塔吊" through et_search and btn_yes_filter, and expect only the tower-crane grade to stay. Deleting both in a finally block matters, because other tests rely on the seeded grade set. The ids I get back from create probably serialize as JSON numbers, which I should confirm before joining them into the delete body.

The praise flow fills the theme, content and unit fields, then opens the notice range chooser and ticks "演示用户". It confirms, returns to the add screen, commits, and checks that the list shows the new praise. The list reloads on resume, and the grade test already pauses and resumes by reflection. I'll pull that into a shared resume helper rather than copy it. Likewise, the tile-tapping logic of openModule becomes its own helper that takes an already logged-in driver. That way the reform-start test can go back to the reform list and open the newest entry, expecting ReformFormDetailActivity with "ZG-security-0002" and "查看整改单".

The edge cases to watch are dates near midnight, which could differ between the record and my formatted day, and timing. Most positive assertions therefore use until with a timeout instead of a single read. The test names change to describe the outcomes they now prove.